The dashed stroke in the graph drawing panel is built from bare integer codes for its cap and join styles. A comment has to explain what 0 and 2 stand for. The values should be readable at the call itself without that comment. Drawing should stay exactly as it is today.

In the DrawArea constructor, tratteggiato is built with new BasicStroke(2, 0, 2, 0, new float[]{3,3}, 0). The second and third arguments are raw ints. The comment above says cap 0 is CAP_BUTT and join 2 is JOIN_BEVEL. It also notes that a miter limit of 0 is accepted only because the join is not JOIN_MITER, and that the dash pattern is 3 on, 3 off. Nothing is broken. The problem is that the meaning sits in a comment, which can drift from the code.

I'll pass BasicStroke.CAP_BUTT and BasicStroke.JOIN_BEVEL by name. These are the same values the comment claims, so the stroke and its rendering do not change. Then I'll drop the part of the comment that decodes the numbers. I'll keep the miter-limit note and the dash note, because the named constants don't explain those. No other code needs to change. A test could check that the stroke reports CAP_BUTT, JOIN_BEVEL, width 2 and dash array {3,3}.